Several Kotlin files in the coinshot app import common library types under short, meaningless aliases. This presenter uses `l_2` for Gson's JsonElement, `b` for RxJava's Disposable, `d` for Retrofit's Callback and `r` for Retrofit's Response, and related files do the same with `e`, `o_2`, `m_2` and others. Readers cannot tell what a signature means without scrolling back to the imports, and the aliases differ from file to file. All these imports should use the real type names so signatures read plainly. Behaviour must not change.

Today the email sign-up presenter imports JsonElement, Disposable, Callback and Response under one- or two-letter aliases. Its code then says things like `disposable: b?`, `SendVerifyEmailCallback: d<l_2>` and `response: r<*>?`. That compiles, but it hides the real types. It is also confusing because `r` is used both as an alias and as a parameter name in logPutFcmTokenSuccess. The same letters mean different things elsewhere: here `b` is Disposable, but in the send-email dialog it is retrofit2.Call. That makes reading across files error-prone.

The fix is to drop the `as` clauses and use the plain simple names. I could fully qualify each use instead, as the callback already does with `retrofit2.Call`, but plain imports are shorter and match how Single, Call and Retrofit are already imported in the service interface. I need to check that no file already imports another class with the same simple name, such as a local `Callback` type. TranslationLoader is the case to watch, because it uses a `Callback` type for its listeners and would now also see Observable and JsonObject under their real names. I also need to check that the parameter named `r` still compiles next to the type `Response<*>`. It should, because parameter and type names are in separate namespaces.

The same rewrite has to go through every file that uses these aliases: the dialog, the Retrofit service interface, the translation loader and others. Any leftover use of a dropped alias is a compile error, so the build itself shows whether I missed one. Since this is a pure renaming of types, no new behaviour needs a test. A clean compile plus the existing tests for sign-up and the email-resend callbacks is enough.